The ETSA data source reaches FormStore through static-style calls: storing the ETSA request id, reading the ticket number, reading the request id, and recording unavailable assets. FormStore is now exposed through a single shared instance, so those call sites have to go through that instance to compile and to keep sharing one store with the rest of the app. Ticket lookups, request-id persistence and unavailable-asset marking should behave exactly as they do today.

Today this data source calls setEtsaRequestId, getTicketNumber, getEtsaRequestId and addUnavailableAssets directly on FormStore, as if they were companion or object members. Each call passes the realm, the site id from queryData, the form id, the asset id parsed with Integer.parseInt, and where needed the related asset activity id. FormStore now exposes these operations through `instance`, so the direct calls have to become calls on FormStore.instance. The arguments and the logic around each call stay as they are.

I could wrap the instance in a private property or inject it through the constructor. That would be the cleaner choice for testing. But the need right now is only to follow FormStore's new access path, and injecting it would mean touching whoever constructs EtsaDataSourceImpl. So I qualify each call with `.instance` and leave everything else alone. The conditions stay the same: the request id is only set when bigIntId is non-null, and an asset is only marked unavailable when allowDefaultReplacement is exactly 0. Integer.parseInt still throws on non-decimal asset ids, which the existing comment already notes.

Other callers of FormStore in the project probably need the same adjustment, and I should check them. A test should confirm three things. A stored request id can be read back through getEtsaFormRequestId-style flows. The ticket number is emitted from the same shared store. When allowDefaultReplacement is 0, the asset ends up in the unavailable list for that site and form.